The SMS sending code is full of bare numbers. API levels appear as 31 and 33, and SMS failure codes appear as 1, 2, 3 and 4, with the meaning given only in trailing comments. This makes the version checks and the error mapping hard to read and easy to get wrong. A reader should be able to tell which Android release or which SmsManager result each branch means from the code alone, without checking the comments or the docs. Behaviour and the Korean messages shown to users should not change.

Today the SMS helper compares Build.VERSION.SDK_INT against 31 to choose between getSystemService(SmsManager) and the deprecated SmsManager.getDefault(). It compares against 33 to decide whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The reason() function matches raw result codes 2, 1, 4 and 3, and only the end-of-line comments say which SmsManager constants they stand for. A comment can drift from the number next to it, and nothing checks that they agree. That is the whole problem: nothing is broken, but the meaning lives in comments.

The platform already names these values, so I will use them. Build.VERSION_CODES.S replaces 31 and TIRAMISU replaces 33. SmsManager.RESULT_ERROR_RADIO_OFF, GENERIC_FAILURE, NO_SERVICE and NULL_PDU replace the literals in the when branches, and the now-redundant comments go. These are compile-time constants, so the when stays a plain constant match and the else branch still reports unknown codes with their number. A local enum or private constants would only copy what the SDK already provides.

The same habit shows up elsewhere. The permission request uses 33 for POST_NOTIFICATIONS. The reminder scheduling checks 31 before canScheduleExactAlarms. The result card uses 30 for the IME-visibility check and compares the call type to 1. I'll switch those to VERSION_CODES and CallLog.Calls.INCOMING_TYPE, which means importing CallLog there. I should still grep the project for other stray SDK_INT literals. A test needs little: reason() should return the same Korean text for each named code and the fallback text for an unmapped one. The version branches should behave exactly as before on API 30, 31 and 33 devices.